Several screens' setSubtitle takes a non-null CharSequence, so callers that may have no subtitle must invent an empty value or risk a crash. The view contracts and their state classes should accept a null subtitle, meaning "no subtitle", consistently across all these screens.

Right now ContactDetailsView declares setSubtitle(subtitle: CharSequence). Its state class mirrors that in two places: the overriding setSubtitle and the SetSubtitleCommand constructor, which stores the value and later hands it to the view. Because the interface requires a non-null value, a presenter that has no subtitle has to substitute a placeholder. That muddles "empty" with "absent". The same signature shows up on many other views, including ClientDetailsView, ConferenceDetailsView, ConferenceCreationView, MessageInfoView and the conference member and settings views.

I'll widen the parameter to CharSequence? on every interface. Each hand-written $$State class has to follow in both the override and the command's stored field, or it stops compiling. AddToEndSingleStrategy stays the same, so a null subtitle is stored and replayed the same way as any other value. The widening pushes work onto the implementing fragments. Their overrides have to accept null, and each one's handling of null (clearing or hiding the subtitle) still needs a look. A test should check that setSubtitle(null) is queued and replayed to a newly attached view as null.